The info dialog's "SPACE LOST" line shows NaN% when the volume has no files, because both size sums are zero. It should show 0.00% in that case, since nothing is lost, and it should keep the existing percentage for volumes that contain files.

In JDialogInfo the SPACE LOST value comes from 100f minus the float ratio realSizeOccuped / sizeOccuped, times 100. With no files both sums are 0, so the division is 0f/0f, which gives NaN. String.format("%.2f") then prints "NaN%" in the dialog. The existing comment already admits this. The neighbouring BYTES LOST line does a plain subtraction, so it correctly gives 0 and needs no change.

I'll guard on sizeOccuped == 0 and use 0f there, because no allocated space means nothing is lost. This is the only place where the denominator can be zero. Keeping the check inline follows the style of the surrounding insertString calls, and the comment should be updated to match. A test should pin down two results: empty totals give "0.00%", and real 1000 with block 1270 still gives 21.26.